Saving a photo to the system album has two problems. On Android 10 and later, if writing the image data fails partway, the album entry that was already created stays behind as a broken or empty image, and the output stream may be left open. Separately, the GPS coordinates written into the photo's EXIF data come out malformed on devices whose language uses a comma as the decimal separator. A failed save should leave nothing in the gallery and close what it opened. Location tags should be valid in every locale.

On SDK 29 and above, the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it, and calls writeToFile. The comments say writeToFile closes the output stream only once the input is exhausted. If the copy throws, the exception goes to the caller, but the inserted row is never removed and the stream may stay open. The user ends up with a dead entry in their gallery. The Uri also lives only inside the SDK 29 branch, so nothing after the branch can reach it.

My plan is to declare the Uri before the branch, then wrap the writeToFile call in a try that catches Throwable. The handler closes the output stream quietly, since it may already be closed. If a Uri exists it deletes the row through the content resolver, then rethrows the original exception so the caller's existing catch still sees it. Deleting only when the Uri is non-null limits cleanup to the MediaStore path. The pre-29 file path isn't cleaned up in this change; a half-written file there may need a separate look. Catching Throwable rather than IOException means an unexpected runtime error also triggers cleanup. The input stream stays the caller's job to close, as the comments already say.

The EXIF problem comes from Location.convert with FORMAT_SECONDS. It probably formats the seconds with the default locale, so in some locales the fraction separator is a comma. The code splits the seconds part on a literal dot and keeps only the whole part, because fractions are truncated. With a comma there is no split, and the whole "49,44"-style text passes into the seconds branch unsplit, so the rational written to EXIF is probably invalid. Splitting on either a dot or a comma fixes both latitude and longitude without changing how they are truncated. Forcing a locale on the formatter isn't an option, because Location.convert doesn't take one.

Tests should cover three things. First, a write failure after a successful insert leaves no MediaStore row and still propagates the exception. Second, under a comma-decimal default locale, the latitude and longitude tags contain only integer rationals. Third, whole-number seconds with no fraction still work.